The config status object graph options still depend on the old store, optional, argument-check and address types in the base package. The store field interface they implement sits in a deprecated package. Most of the codebase, including the config status object record and the anynodemon status classes, is moving to the equivalent types in the pb package. While this class stays on the old types, callers cannot hand it the new store or get one back without converting. It should take and return the pb store. The stored keys and restore behaviour must stay exactly as they are.

ObjectGraphOptions is an immutable value with four fields: comment, visible, enabled and generatedBy. Its private Values enum implements StoreField from the deprecated base package and holds a StoreAddress for each key. store() fills a Store.Builder with setValue and setValueBool. Builder.restore(Store) starts from newInstance() defaults and overrides a field only when the matching Optional from getValue or getValueBool is present. Null checks go through Arguments.checkNotNull, which raises IllegalArgumentException.

The problem is dependency drift, not a bug. Neighbouring classes such as ConfigStatusObjectRecord, MonitorNodeDetailStatus and SystemFirewallInfo are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException from de.galberex.pb. ConfigStatusObjectRecord now keeps its metaData as a PbStore and builds its store with PbStore.Builder. So any code that nests or forwards this options object will be holding a PbStore, and this class has to speak the same type.

I do a straight type swap rather than adding an adapter or overloads that accept both store kinds. Overloads would keep the deprecated StoreField alive and leave two ways to serialize the same value. An adapter would need conversion code between two store implementations for no gain. The pb types mirror the old ones: newInstance on the address, Builder.newInstance on the store, getValue and getValueBool returning an optional with isPresent and get. So the method bodies stay the same and only the type names change. Booleans has no pb counterpart in the imports I'm touching, so it stays in de.galberex.base.

The important edge is wire compatibility. The comment in the Values enum warns that the addresses are the keys written by store and read by restore, and renaming one breaks existing data. So the address strings in the Values enum must not change, only the type that wraps them. Restore behaviour must also hold: a missing key keeps its default, so an absent visible stays true. That depends on PbStore.getValueBool returning an empty PbOptional for an absent address, the way the old Store did. I'm inferring that from the parallel API and should check it in PbStore. The null checks must still throw IllegalArgumentException as the Javadoc promises, which needs a quick check of PbArguments.checkNotNull.

The public signatures change: static restore(PbStore), Builder.restore(PbStore), and both store() methods now return PbStore. Every caller of these has to move at the same time, probably the config status record code and whatever reads the object graph part of a record, so I'll search for usages. The Javadoc on both store() methods still says {@linkplain Store}, which will no longer resolve once the import goes. It needs a look so the docs don't carry a dangling link.

A test should round-trip a non-default instance through store() and restore() and compare all four fields. It should restore from an empty PbStore and assert the defaults, including visible being true. It should confirm that restore(null) and setComment(null) still throw IllegalArgumentException. Ideally it also writes a store and asserts the exact key addresses, so a later rename of an enum address is caught.